The focus-rect lookup in FocusTraversalSupport goes through an opaque helper, st3.d, to get the root layout coordinates of a focus node's coordinator. Nobody reading the code can tell what that call does or why. It should clearly use the standard Compose way of finding root coordinates, so the focus-rect computation can be understood and maintained.

Right now, when the focus node is attached and its NodeCoordinator is non-null, the code gets a LayoutCoordinates from st3.d(coordinator). It then treats coordinates that are not attached as null, in which case an empty rect is returned. What st3.d does is unclear from its name. From how the result is used, it probably walks up to the root coordinates. If I swap in a different lookup that is not equivalent, the attachment check and any later bounds math could quietly change.

Compose's public LayoutCoordinatesKt.findRootCoordinates expresses that intent directly, so I'll call it and import LayoutCoordinatesKt. I'm not writing my own parent walk on NodeCoordinator, because it would duplicate library behaviour. The isAttached fallback to null and the empty-rect path stay as they are. Other call sites of st3.d probably need the same treatment, so I'll check them. A test should pin down two cases: for an attached node inside a nested layout, the rect matches bounds relative to the root, and when the root is detached the empty rect comes back.